Code that needs the open project reads it from several differently named holders (a private `_projectDatabase`, `projectLiveData`, `activeProject`, `currentProject`, an `AppContext` field). When the value is empty, it falls back through an oddly named helper in an unrelated emoji package. The UTM auto CRS is one example. I want one shared project source and a readable fallback, so the code builds and its behaviour is clear.

Right now `UtmAutoCrs.unproject` reads `LocationManager2.lastLocation`. If a device location exists, it unprojects with that location's UTM zone. Otherwise it takes the project from `LoadingDialogs._projectDatabase`. If that holder has no value, it calls `androidx.emoji2.text.flatbuffer.a_2.h` on it and casts the result to `ProjectDatabase`, then averages the longitudes of the valid points. That helper name is unclear and sits in a package with nothing to do with projects. The holder name also differs from file to file. I'll point everything at `LoadingDialogs.messageLiveData` and add a small extension in `app.callbacks` that gives the value when it is empty, replacing the helper. Each file imports it, and the `ProjectDatabase` cast stays where it is. For the location I'll call `LocationManager2.getLastLocation()` here, probably because that accessor is what this class can reach. Other callers such as `MainActivityResultHandler` still read `lastLocation`, so I'm not removing the property.

The precedence stays as it is: device location first, then the project's points. The same swap is needed in the export callbacks, `AddFeatureLayerDialog`, `FormField`, `VertexInsertAction`, the CSV import and the result handler. A test should check three cases. With a location, the zone comes from that location. With no location, the zone comes from the mean longitude of the project's points. With an empty holder, the fallback still supplies the project instead of failing the cast.